The data-access methods in PVPS_dao open a database handle for every query or delete and never release it. On a device that runs many of these calls, the open handles pile up and can cause leaked-connection warnings or resource trouble. Each method should release the database handle it opened before returning, while giving the same results as today.

PVPS_dao extends DatabaseHelper. Its query methods fetch a db handle, run a rawQuery inside a try that swallows SQLiteException, close the cursor, and return the list. The delete method removes rows from pccontrolepvpsi by numpvps and CODFILIAL. None of them closes db, so every call leaves a handle open. Two of the list-building methods also never close their cursor at the end. I'm only fixing db here, so those cursors stay as they are. The simplest fix that fits the existing style is to call db.close() right before each return, next to the existing cursor.close() where there is one. Restructuring into try/finally would be cleaner, but it would change the shape of every method.

Two things to check. The comment near the top says that if rawQuery throws, the cursor may be stale or null, so cursor.close() can itself throw before db.close() is reached. That is a risk that already exists, not a new one. Also, if DatabaseHelper hands back a shared SQLiteOpenHelper instance, closing it here could affect other callers holding the same instance. That still needs a look. A test should run these methods in sequence and confirm that each later call still opens and queries successfully after the previous one closed the handle. It should also confirm the delete still returns true when it succeeds.